The splash screen activity keeps its delay thread in a field called `hello`. The name says nothing about what the thread does, so `onCreate` and `onDestroy` are harder to follow. It should have a name that describes its job of waiting before MainActivity opens.

Right now `splash` stores a `Thread` in the field `hello`. `onCreate` creates it to sleep 3000 ms and then open MainActivity, and `onDestroy` calls `hello.interrupt()` so that Back or a rotation during the wait cancels the launch. Nothing is wrong with how it behaves. The problem is that `hello` reads like a leftover placeholder, and a reader has to trace through `run()` to find out what the field is for. I'm renaming it to `waitThread`, because the comments around it already describe it as the thing that waits. I'm not moving the thread into a local variable, since `onDestroy` needs the field to interrupt it.

There is a second `splash` class with its own `hello` field, so I'll rename it there too and keep the two consistent. This is only a rename: the sleep, the interrupt and the finish logic stay the same. I'll check whether anything else refers to `hello`; probably nothing does, since the field is package-private. Any test should still show that MainActivity opens once after the delay, and not at all if the activity is destroyed first.